Users who receive an organization invitation have no way to sign in with the invitation token. Today login accepts only a username and password, a session token, a ticket, or a credential. Invitation-token login is needed so invited members can join without another credential. It must also survive the path that first clears a logged-out stale account record.

Today loginOrRefresh either calls doLogin directly, or, when accounts exist, queries the account status by domain. In the second case it passes an AccountLoginCallback. That callback holds the username, password, email (which actually carries the tpToken), session token, ticket and credential. If the stored account is LOGGED_OUT, the callback deletes it and retries through LogoutRetryCallback. Otherwise it calls MepClientInternal.doLogin with the same values. A new login input therefore has to be threaded through every hop. If any hop drops it, an invitation login that meets a stale account quietly turns into a login with every credential null.

I am adding an invitation token parameter to loginOrRefresh and doLogin, and a new field on AccountLoginCallback. I am passing it both in the direct doLogin call and in both LogoutRetryCallback branches, onSuccess and onError. I am not overloading an existing slot such as ticket. The email field already carries a tpToken under a misleading name, and I don't want a second mismatch like that. Every other public entry point passes null for the new argument. A test should check that the invitation token reaches doLogin on all three paths: no accounts, an account that is not logged out, and a LOGGED_OUT account whose deletion either succeeds or fails.